The login screen tests only check that the Q&A and terms buttons point the web view at the right URLs. They never check that those pages exist and have real content. The deactivated screen shown after the bank removes the device is also a dead end in the tests, because nothing verifies that its "Activate again" button leads the user back to onboarding. Both flows should really work end to end, and the tests should prove it.

Right now the login test presses the Q&A button, then the web view close button and the app terms button, and each time it compares shadowOf(web).lastLoadedUrl against the local server port plus R.string.qa_url or terms_plain_url. A wrong or empty page on the local test server would still pass. I want to fetch each loaded URL and check that the body contains a recognisable word: "app-kode" for the Q&A page and "vilkår" for the terms. That probably means the local server has to serve real content at those paths, and URL needs importing if it isn't already. I should check how the server is set up and that its certificate setup lets URL.readText() succeed against localhost.

In deviceRemovedAtTheBankIsWipedLocally the test stops once it has checked ErrorActivity, the deactivated title and that Core(error).isDeviceActivated() is false. A user on that screen is then stuck unless the button does something. In the test I'll click info_button1, found as a Button, which is why the Button import is needed. The expected route goes through the start screen first and then to onboarding, so I'll follow the started activity twice with AppHost.follow and expect OnBoardActivity. I'll update the comment above the test to match.

If the button's handler doesn't restart the flow yet, the error screen's setup needs a look, so that the deactivated variant's first button starts the entry activity. Because the wiped device is no longer activated, the entry activity should then route to onboarding rather than login. The test pins down the whole chain, not just the first hop.